The poll sync transaction writes polls and poll-session links through numbered helper objects borrowed from unrelated parts of the app (chats, the course dashboard, web scripting). Nobody can tell from the poll code which value goes into which column or which tables' listeners get notified. The polls module also depends on those packages for no real reason. I want every poll write in this transaction to show plainly what it stores and which tables it refreshes, with no reliance on those modules. Saved data and refresh behaviour should stay as they are.

Right now `SessionPollsTransaction` maps each incoming `SessionPoll` to a `PollRecord`. It fills `lastUpdate` from `updatedDate` and drops the poll if that date is null. It then runs a five-parameter `INSERT OR REPLACE INTO poll` through `queries.driver.execute`, but the binding is delegated to `DispatchingLambda(28, poll, queries)`. The follow-up `notifyQueries` gets a `LambdaDispatcher(7)`. The session links go through `BranchInvoker(pollSession, 24)`, and the final delete goes through `ChatsQueryFunction(eventId, pollIds, 5)` and `LambdaDispatcher(6)`. Those integer arguments apparently select a branch inside a shared helper. That is why nothing in this file reveals the column order or the table names being emitted, and why it imports chats, courses and web packages.

The cleanest fix is to pass the binder and the notify callback as trailing lambdas written right here. The identifiers (-560808796, -1142186670, -1223877475) and the SQL text stay the same, so statement caching and listener registration keep their keys. I could switch to the generated insert methods on `PollQueries`, but I'm not sure their identifiers and notification sets match what current listeners expect, so that would need a separate look. The row types also move to the generated `poll.Poll2` and `poll.PollSession`, imported under the existing local names. Because of that, the mapped field becomes `updatedDate` instead of `lastUpdate`.

For the poll row I bind `id`, `eventId`, `name`, the status as its ordinal, and the date through `DateAdapter.encode`. Storing the ordinal depends on the declaration order of `com.syrefen.polls.data.SessionPoll.Status`, which I should check against how rows are read back. The link row binds `eventId`, `pollId` and `sessionId` in that order. The delete binds `eventId` at index 0 and each poll id at `1 + index`, which matches the parameter count `1 + pollIds.size`. The notify for the delete emits both "poll" and "pollSession". The insert notifies only its own table. Notification still happens after every single poll row, and `deleteByPollIds` still runs per poll with that poll's `eventId`. The final call still uses the constructor's `eventId`. The empty `pollIds` case deserves a check of how `pollIdsIndexes` renders.

Related work goes alongside this. `SessionPollsSyncService` has the same kind of opaque transaction body for ratings, so it gets the same treatment there, along with its own import cleanup. Any other code constructing the old record type with `lastUpdate` probably needs updating too.

A test should insert a few polls and read the `poll` and `pollSession` rows back, checking each column, the status value, and the date round-trip. It should confirm that a poll with a null date is skipped. It should check that listeners on "poll" and "pollSession" fire after the deletion, and that the final cleanup deletes rows using the constructor's event id.